When a notification listed for this device points to a document that no longer exists, opening the notifications page crashes or hangs behind the progress spinner. Instead, such entries should be skipped. If nothing remains to show, the page should still dismiss the progress dialog and show the "no notifications" text. The page has to stay usable even when stale entries are present.

In onSuccess the listener calls task.toObject(NotificationModel.class) and immediately reads getImageUrl(), getMessage() and the other fields from the result. For a snapshot of a missing document, toObject probably returns null, so those getters throw before any row is added or the UI is updated. There is a second problem in the branch that handles an empty list. It hides the recycler view and shows emptyNotificationText, but only the non-empty branch calls hideProgressDialog(). A device whose only entries are stale, or that has none at all, would therefore leave the dialog spinning.

My fix is to wrap the field reads and the activity.notifications.add call in a null check on notificationModel. The rest of the method still runs for a missing document: the sort, rebuilding pageLoader, and the empty/non-empty visibility toggle. That way the last arriving snapshot always settles the screen. I also add hideProgressDialog() to the empty branch and update the comment so it no longer says the dialog is hidden only when a notification is shown.

Tests should cover both paths. One has a list where every referenced document is missing and checks that the dialog goes away and the empty text shows. The other mixes a real notification with a missing one and checks that only the real row appears. The new tests open the list from HomeScreenActivity, wait for progressDialog to stop showing, and check that rows come out newest first.